The message parser in the abstract Message class walks each frame's locals with a cursor variable named `i`. That name hides what the variable is. It is the byte offset into the frame where the next local ID, length byte, data, counter and checksum sit. The same loop body appears in three parsing branches, and anyone reading or changing them has to keep reminding themselves what `i` means. I want the cursor to carry a descriptive name in all three places so the parsing logic reads clearly. Parsing behaviour must not change at all.

Each branch of the parser does the same thing. It starts a cursor at 2, just past the start byte and the byte after it. For every expected local identifier it checks that the cursor has not reached bytes.length and returns null with an "Incomplete Message" log if it has. It then compares byteList.subList(cursor, cursor + idLength) against the identifier. On a match it advances past the ID, reads one length byte, builds the local from the cursor and that length, and advances by the length. The bytes at the cursor and cursor + 1 then become the counter and checksum passed to createMessageInstance. The cursor is called `i` everywhere, and a one-letter name makes this arithmetic harder to follow than it needs to be.

There is no bug to fix. The need is purely about readability. The variable is a position in the frame, so `position` is the natural name. I considered something like `offset` or `cursor`, but the existing comments already talk about "the position" running past the data, so `position` matches the prose around it. I will rename it in the three branches: the LocalMap-based branch with the `group` label, the flat getLocalIdentifiers branch with the `varient` label, and the later LocalMap-based branch with near-identical code. The misspelled `varient` label is unclear but outside this task, so I leave it alone.

A tempting alternative is to pull the repeated ID-match / length / buildLocal sequence into a helper, since it appears three times. That would change control flow. The `continue group`, `continue varient` and plain `continue` paths, plus the early `return null`, are interleaved with the cursor updates, and a helper would need to return both a new position and a control signal. That is a larger refactor with real risk, and what is wanted now is a clearer name with identical behaviour. So I keep the structure and only rename.

Edge cases matter only in the sense that nothing may shift. Every occurrence must be renamed consistently. That includes the `position >= bytes.length` bounds check, the subList calls in the comparison and in the "Unmatched LocalID" log message, the `byteList.get(position)` length read, the `buildLocal(position, length)` call, and the final `position` and `position + 1` reads for counter and checksum. Missing one would either fail to compile, because `i` would no longer be declared, or, worse, pick up some other `i` in an enclosing scope. I should check that no outer variable named `position` exists in these methods and would be shadowed. Each declaration sits inside its own variant loop body, so three separate declarations are fine. The IndexOutOfBoundsException catch at the end still swallows overruns exactly as before.

Nothing else should need to change for this rename, since the variable is local. Other files may change alongside it, and those probably need their own look. I will also keep the existing comments intact, including the ones about 0x59 moving on to the next variant and the counter/checksum layout.

For tests, the rename itself is verified by compiling. It is still worth pinning down behaviour with parsing tests over representative frames. One frame should have all locals present. Another should have an unmatched local ID, covering both the 0x59 path that jumps to the next variant and the plain path that skips the local. A truncated frame should return null. The tests should assert the built locals, counter and checksum bytes, and they should pass unchanged before and after.